BearView still loads its drogue images through its own older image loader in the general util package, while the other views and the menu fragment are moving to a single asynchronous loader in the image utility package. BearView should fetch images through that same shared loader, so all views go through one loading path and keep the same per-image round behaviour.

Today BearView creates an ImageLoader from com.dorrevik.util in its setup. For each URL in moreImageUrls it calls requestImage with a fresh BearLoadCallback(this, need), so each result can count toward the end of the round when need is true. FloatingButton, FloatMenuWindow, MessageHintView and DrogueMenuFragment are all being switched to AsyncImageLoader, and FloatingButton reads cached bitmaps through the static AsyncImageLoader.getBitmap. If BearView stays on a different loader, it probably keeps its own separate loading and caching path. So I am swapping the import, the field type, the constructor call, and requestImage for loadImage, and leaving the loop and the per-request callback as they are.

Those other callers use a three-argument loadImage(url, true, listener), but BearView uses a two-argument form. I need to confirm that AsyncImageLoader has that overload and that its default matches what requestImage did. BearLoadCallback also needs a look: it must implement the new loader's callback type, which for FloatMenuWindow is ImageCallback with onBitmapLoaded, so its override probably has to be renamed. After that I should check whether anything else still uses the old com.dorrevik.util.ImageLoader before removing it. A test should pin down that each requested URL yields exactly one callback, that a null bitmap is handled without stalling the round, and that only callbacks created with need true count toward finishing it.